The CET writing solution page still uses the old base-fragment members: the `solutionViewModel` accessors, `tiCourse`, `getQuestionMeta` and `createArgs`. The shared solution base has moved to the renamed question-owner API, so this fragment no longer matches its siblings and probably won't compile. It should show the same writing solution through the current API.

Today `showSuite` takes the first question of the suite. It looks up the solution through `solutionViewModel.getSolution`, falling back to `Solution.from(question)`. It then calls `bindSolution` with `tiCourse`, `solutionViewModel.observeCurrentIndex()`, the user answer and `getQuestionMeta`. `newInstance` builds its arguments with `createArgs`. The listen and normal solution fragments, and the CET base fragment, now go through `questionOwner` and `coursePrefix`, so this fragment has to follow them.

I want a pure rename, with no change in behaviour. `solutionViewModel` becomes `questionOwner` for the solution, current index and user answer. `getQuestionMeta` becomes `getExtra`. `tiCourse` becomes `coursePrefix`. `createArgs` becomes `createArguments`. I still need to check that `getExtra` returns the same per-question data that `bindSolution` expects in that slot. The existing edge case stays as it is: an empty question list still throws on index 0. A test should confirm that a writing suite still renders its solution and that `newInstance` arguments round-trip the course and suite position.